When GPU batching of static meshes is turned off, every queued mesh is drawn where the mesh itself sits. Each draw command's model and normal matrices are ignored. The batched path bakes those matrices into the vertices, so the two modes put the same geometry in different places. Meshes should land in the same spot and be lit the same way whether batching is on or off.

The batched path also rebinds the caller's program after assembly even when it is already bound. That needlessly breaks a capture of the draws, such as transform feedback, that is running around the flush.

Today drawEach walks the commands, skips invalid meshes, binds each one, applies the dynamic attributes (color, overlay, packed light, draw ids) and draws it. It never looks at command.modelMatrix() or command.normalMatrix(), so with batching off every mesh renders under whatever model-view the caller's shader already holds. drawBatched saves the current program, runs assemble, and then always calls _glUseProgram with the saved value. The comment there says assembly leaves no program bound. But when the current program already equals the saved one, the call does nothing useful, and GL rejects program changes while transform feedback is active.

To match the batched result without touching vertex data, I set the caller's own uniforms per draw. I read the bound program and look up its model-view uniform, trying "ModelViewMat" and then "iris_ModelViewMat", and its "iris_NormalMat". I read their current values with glGetUniformfv and upload value × model and value × normal before each mesh. Multiplying on the right keeps the caller's view outermost, the same order the batched path applies. Rewriting vertices on the CPU, or re-running assembly per mesh, would cost far more than two uniform uploads. After the loop I put the original values back so later draws see the state they set. For drawBatched, I only call _glUseProgram when the current program differs from the saved one.

Edge cases: program 0 has no uniforms, so the lookup has to give -1 without querying, and then nothing is uploaded or restored. A shader may have only one of the two uniforms, and each is handled independently through a null value. Invalid meshes are still skipped, and their matrices are never uploaded. JOML's float-array set and get are column-major, like the GL query, so no transpose is needed.

The test harness needs a shader that actually consumes ModelViewMat and iris_NormalMat and emits position and normal for transform feedback. The batching-off test should set a non-identity view and normal matrix, draw two commands with different model matrices, capture the output, and check the positions against the view applied to the same placements the batched test expects. It should also check the normals and that both uniforms hold their original values afterwards. The standalone mesh program needs a ModelViewMat shader and a feedback capture when batching is off.